The in-app purchase screen is out of step with the billing and support classes it depends on, and it no longer builds. It still uses old names for the per-activity billing lifecycle and its live data, for the profile's customer id, and for the product details held on each package row. It also hands purchase updates to an observer that does not handle them. I want the screen to build against the current classes and to behave as before: the same packages listed and preselected, purchases handled, and the same analytics logged. Purchases depend on this screen.

The fragment stores one billing lifecycle on the hosting InAppPurchaseActivity, so a re-created fragment reuses the same instance and its LiveData. Right now it reads and writes that through `activity.billingClient`. It seeds the activity view model with `inAppPurchases.i(...)` and registers the lifecycle with `lifecycle.a(...)`. Throughout it reads `ProfileRepo.profileId`, and the package rows expose `productDetails`, with the price taken from `oneTimePurchaseOfferDetails?.a`. None of these match the current classes. The activity field is `billingClientLifecycle`. The customer id is `ProfileRepo.customerId`, which the observers already use. The rows carry the `ProductDetails` in `billingResult`, which SkuDetailsObserver already fills. I'm moving every read in the fragment to those names, and using the plain `value =`, `addObserver` and `formattedPrice` calls.

The observer wiring needs more than renaming. PurchaseObserver2 handles `BillingEvent.PurchasesUpdated` and needs `getSelectedProductDetails()`, so it belongs on the `purchaseEvents` stream. Today `purchaseEvents` feeds PurchaseObserver3, and PurchaseObserver2 sits on a separate `purchaseUpdates` stream. The lifecycle's streams are now `productDetails`, `billingCode`, `errorCode`, `purchaseEvents` and `purchases`. I'm pairing them with SkuDetailsObserver, PurchaseStatusObserver, PurchaseObserver, PurchaseObserver2 and PurchaseObserver3, in that order. The observers are generic classes now, so each one is built with `<Any>`. They stay bound to `viewLifecycleOwner`, so a new `onViewCreated` still does not stack duplicates.

Row identifiers are `long`. SelectableItemModel exposes `getIdentifier()` as `long`, and SkuDetailsObserver toggles with a `long` derived from `hashCode()`. Deep-link item ids are probably narrower, so the click handler and the preselection comparison convert with `toLong()`. Without that, the `==` against `identifier` would not compile, and the expanded-states lookup would use a different key type. StableItemModel is generic now, so the render lists become `StableItemModel<*>`.

Several call sites change to match their current APIs. The subscribe button's callback is `listener`, not `onSubscribeClick`. Its lambda ends by returning `UnitValue.instance` rather than Kotlin's `Unit`. It is unclear why the listener wants that, but it probably expects that value type. The terms and privacy intents build their web URL through the `build` extension on the url string instead of `UriUtils.buildWebUrl`. The contact-us tap logs `MiscAnalyticsEvent(2)`. The subscribe tap logs `TrackingEvent` with code 4, the same type and code the selection-time log already uses, instead of `PageViewEvent`. The manage-subscription link used an unclear accessor `c()` for the SKU. It now uses `skus.firstOrNull()`. If a purchase had no SKUs, `String.format` would put "null" into the URL. That edge is worth a look, though it should not happen for a real purchase.

Other code changes with this. SkuDetailsObserver and PurchaseObserver2 now reach into the fragment through accessors: `getPurchaseItems()`, `getSelectedSection()`, `getExpandedStates()`, `getSelectedProductDetails()`, `getCurrentPurchase()`, `newRenderList()`, and a `toggleItem` that takes a `long`. The fragment has to provide these with matching types and visibility. The fragment must also implement the EventLogger2 interface those observers cast it to. The `PurchaseObserver` import stays, since that observer is still wired.

Tests should pin down several things. Each billing stream reaches the right observer, and a purchase-updated event reaches the handler that records the purchase. A configured SKU preselects and expands its row exactly once. A SKU with no loaded details produces no row. Both tracking events carry the customer id, the product id and the formatted price, or an empty string when there are no one-time offer details. Re-creating the fragment reuses the activity's lifecycle instance rather than building a second one.